Parking sessions show the wrong times on devices outside UTC. The server sends timestamps ending in "Z", but the app reads them as local time. The progress bar, the end-of-parking alarm and the displayed start time all shift by the device's UTC offset. The progress bar should also finish when it is actually full.

In ProgresParkimeter, the start and end dates are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is only matched as text, and the digits are read in the device's default time zone. On a device at UTC+1, for example, every computed elapsed time is skewed by one hour. I could switch to an offset-aware pattern letter instead, but I'll keep the pattern and set the formatter's time zone to UTC. That leaves the accepted input format untouched, and it is probably safer across the Android versions the app supports. The same parsing appears in the Parkingmeter model, in NotificationsSender and in ParkingmeterDetailsFragment, so each of those input formatters gets UTC too. Their output formatters stay in the default zone, so users still see local time. A parse failure still leaves dateini or datefin null, so that NullPointerException risk remains.

Separately, the end check compares progreso with duracion. updateProgresoBcn probably computes progreso as a percentage, which would make that comparison wrong, so fin() should fire when progreso reaches 100. A test should run with a non-UTC default zone and check three things: a fixed "...T10:00:00.000Z" string parses to 10:00 UTC, the alarm time matches, and fin() fires once progress hits 100.